The "inverse selection" button clears every checkbox instead of inverting the current selection. The selection list also ends up with the wrong set of entries appended after parsing. On top of that, confirming with an empty date string is not treated the same as having no date. The button should flip each entry's checked state, the list should contain the right entries, and empty dates should count as unset.

Today the `tv_inverse_selection` branch calls `selectMode(false)`, which probably just unchecks everything, so "反选" behaves like "clear". I want each entry in `lists` to flip its own `isCheckBox()` value. Before changing anything, I record every entry's state in an array and then set each to the negation. If the same item object can sit in `lists` more than once, as the parsing comment hints, flipping in a single pass would toggle it twice and undo the change. The snapshot avoids that, because duplicates all get the negation of the original value. Afterwards I refresh `mAdapter` if it exists. `mFilter` is still set to `Filter.DAY` as before.

In the parsing method, the entries appended after the matching loop come from `data.getHot()`. They should come from `datum.getList()`, and the nearby comment about hot entries probably needs a look so it matches. In `setConfirm`, `mDate == null` misses the empty string, so I switch to `TextUtils.isEmpty(mDate)`. Tests should pin down three things: inversion of a mixed selection including duplicate references, the appended entries, and an empty `mDate` taking the no-date path.